Upcasting an XML document fails in two ways. First, when processing hits an error, it is only logged and the run carries on as if nothing happened. Second, a stylesheet reference whose href is in single quotes, or has no closing quote, is misread or crashes. Errors should stop the run, and both quote styles should work.

Right now the handler catches UpcastException in a method that runs during parsing. It prints the stack trace, logs the error, and returns normally. It also catches any other Exception, prints it and reports message -68 with the location. In both cases it returns as if things went fine, so the caller has no way to see that the document was not processed. I'll keep the logging and then rethrow: the UpcastException as it is, and anything else wrapped in a new UpcastException. Callers that catch UpcastException will then see every failure. I should check that the enclosing method declares or allows that throw.

The stylesheet parsing skips 5 characters after startPos. It then loops until it finds a double quote, and loops again until the next double quote. A single-quoted href is never matched. A missing quote runs past the end of the string and throws StringIndexOutOfBoundsException. The fix is to accept either quote character, bound both loops by data.length(), and close on the same quote that opened the value. If no quote is found, it falls back to '"' and the loops simply stop at the end of the string. Tests should cover a single-quoted href, a double-quoted href, an unterminated value, and an exception propagating out of the handler.